In the scene grid, a scene tile can come up with its device counts and edit controls missing, or with another tile's icon. This happens when the grid reuses the view of the "Add scene" tile for a real scene. Each scene tile should always show its own counts, controls and icon, however its view was recycled.

In getView, the holder's bindingView, led_bindingView and controlPad are set to INVISIBLE when the entry's name matches R.string.scenario_add. Nothing ever makes them visible again. Once the grid recycles the add tile's view for a real scene, that scene inherits the hidden count and control areas. The icon has the same problem. powerOffIcon is only set inside the branch that circles and scales scene.getIcon(). When that condition fails, the recycled ImageView keeps whatever bitmap it held before.

Moving the hiding elsewhere or turning off recycling would cost more than fixing the binding itself. The fix is to make getView set every field on every call. The add-tile check gets an else that sets all three views to VISIBLE. The icon branch gets an else that sets the raw scene.getIcon() bitmap.

A test should call the adapter's getView for position 0, passing in the add tile's view as convertView. It should then assert that the count and edit views, probably device_num_lv and edit_img_lv, are visible.